Three screens each work out for themselves how a tuban is labelled in a list: the task's tuban list, the tuban selection across lower tasks, and the upload screen. The label is the tuban's first list field, falling back to its id, plus its survey status on the first two screens. Each keeps its own copy of this logic and its own title field. Because of that, the screens can drift apart and show the same tuban differently. The labelling should be defined once and shared, with identical output on every screen.

Today each of TaskTubanListFragment, TaskTubanSelectFragment and TaskUploadFragment builds an anonymous TextListAdapter<TaskTuban> whose textOf reads a fragment-level titleField. If titleField is set and the tuban has a value for it, that value becomes the label; otherwise tuban.getFid() is used. The list and select screens add a newline and statusName(tuban.getStatus()); the upload screen does not. Each fragment also fills titleField itself from the first entry of mPresenter.getListTbGroups(bizId), guarded by CollectionUtil.isNotEmpty, with the same comment copied into all three. The rule exists three times and can only drift.

I'll pull this into one small package-private adapter subclass of TextListAdapter. Its constructor takes the click listener and a withStatus flag, and a setListGroups method derives the title field from the groups. Having the adapter own titleField removes the field from every fragment and puts the first-list-field rule in one place. I'm not adding a static helper the fragments still feed their own titleField into, because that would keep the state scattered. The status suffix differs between screens, so it becomes a constructor flag rather than a second class. statusName stays on TaskTubanListFragment and the adapter calls it there.

setListGroups(null) or an empty list must clear the title, back to the fid fallback. The select screen relies on this when openTask switches tasks: it used to null titleField first, and now it calls setListGroups(null) before the lookup. That way a failed lookup doesn't leave the previous task's field behind. The upload screen has two adapters, and both must get the same groups. A test should pin the label for a tuban with and without a title value, with and without groups, and with and without status, and should check that resetting to null falls back to the fid. Whether changing the groups later triggers a rebind still needs a look.